The download list adapter that shows pending, ongoing and completed downloads is hard to read. Locals have names like `mat`, `mIv_download_icon`, `view2`, `holder1`, `holder2` and `childView2`, and the icon view is fetched as a plain `View` and then cast to `ImageView` by hand. These names do not say what the values are, and the numbered suffixes suggest differences between branches that do not exist. I want the naming and view lookups made clear and consistent, without changing behaviour, so the adapter is easier to maintain alongside the matching cleanup elsewhere in the app.

In `convert`, when the item view type is 1, the adapter reads the file extension into a `var` called `mat`. It then gets the icon with `holder.getView<View>(R.id.iv_download_icon) as ImageView`. If the item has no thumbnail, it loads a resource icon chosen by `OperateUtil.getFileHeaderImgById(mat)`. Otherwise it builds Glide `RequestOptions` with rounded corners, a 36dp override, and the same fallback as both the error and placeholder image. The block for ongoing items that binds `dataInfo` does the same work and also uses `mat`. In `onCreateViewHolder`, the type-2 branch calls its holder lambda parameter `holder1`. The type-1 branch uses `view2`, `holder2` and `childView2` for the item view, the holder, and the `iv_status` child.

The real problem is readability. `mat` does not tell me it is an extension. `mIv_download_icon` uses a member-style prefix on a local. The numeric suffixes look like they tell apart values in one scope, but each branch of the `when` is its own block, so nothing clashes. The `var` is never reassigned, so `val` is the honest choice.

I will rename `mat` to `extension` in both places, rename the icon local to `downloadIcon`, and make the extension a `val`. For the lookup I will use the generic form `holder.getView<ImageView>(...)` instead of fetching a `View` and casting. This matches what is being done elsewhere in the same cleanup: the update dialog's `getView<TextView>` and the table adapter's typed `findViewById`.

The behaviour stays essentially the same. A wrong view type still fails, but now at the cast the compiler inserts at the call site rather than at an explicit cast. A missing id probably still throws from `getView` as it does now, though I should check the helper's contract.

For the holders, I will name each branch's locals `view`, `holder` and `childView`. I considered pulling the two nearly identical listener-wiring blocks into one helper, since the code clearly invites it. I am not doing that here. It would change structure, not just names. The branches also differ a little: the type-2 child-click block may check a different view id, which I have not looked at closely. So that refactor needs its own look.

The one edge case in renaming to `holder` is shadowing. Inside `onCreateViewHolder` there is probably no other `holder` in scope, and the lambdas only use `holder.layoutPosition`, so the rename changes nothing. I will still confirm the function's parameters do not include a `holder`. I will also confirm `extension` does not shadow a property the binding code relies on.

Tests only need to pin down that behaviour is unchanged. A completed item with a blank thumbnail should show the resource icon for its extension. An item with a thumbnail should load it with the same fallback. Tapping a row, long-pressing it, or tapping `iv_status` should still report the adapter position minus `headerLayoutCount`, for both the ongoing and completed view types. A simple instrumented or Robolectric check on click positions would catch any mistake in the listener renames.